The element classes use names that say the wrong thing. Drawable's speed field holds the element's type, and this file switches on it. Its repaintMode field is a stacking depth. Widget.setState changes the text style. Widget's scrolled and scrollable say whether the text can move up or down. Board.getWidget returns any element kind (sprite, rect, text field), not only widgets.

Anyone reading the pane, menu and scroll code is misled by these names. I want every member renamed to say what it holds or does, across all callers, with no change in behaviour.

In this file the type tag is plainly Drawable.speed. The layout loader reuses an existing element only when its speed equals ResourceCache.mapDirection(data[0]). A switch on element.speed then puts the element's index on per-type queues such as queueType2. Nothing about movement is involved. repaintMode is just as misleading. The removal routine reads it as the element's depth, shifts later entries down one index, and decrements every depth above the removed one so depths stay contiguous. The replace routine copies it across when keepDepth is set.

The Widget names have the same problem. The comments around setState((byte) 9) and setState((byte) 5) call those values styles, and the widget has a font field, so the call sets the font. scrollable decides whether the scroll arrow is visible "only when the message does not fit", which makes it a can-scroll-down flag. scrolled is passed as the up-arrow argument to GameLogic.showArrows, so it means the text can scroll up. charOffsets holds line starts plus one end offset. Board.getWidget(slot, type, n) is cast to SpriteItem for type 3, RectElement for type 4, Widget for type 5 and MultiTapTextField for type 6. It finds the nth element of a given type, so the name should say that. In GameController, the keys-changed branch calls winManager.updateKeyState(), but it is the step that passes events to the windows. Widget's comment about onTick handling events 12 and 13 should name the event handler instead.

I'll rename the members outright rather than add accessors or keep the old names as aliases. The fields are read and written directly in many places, including depth decrements and type switches. Two names for one field would add confusion rather than remove it. A plain rename is mechanical, and the compiler catches every missed reference.

There are a few things to watch. Widget already has a font field, so the renamed setter sits next to it. That is legal in Java, but I need to confirm the setter body still does what setState did, whether that is setting the font and repainting. The Widget constructor comment says the repaint argument is ignored and depth is forced to 0. The other constructor assigns the repaint parameter to depth. That difference already exists, so the rename should carry both forms over unchanged and fix only the comment wording. ResourceCache.mapDirection also returns a type code despite its name; that still needs a look, but I'm leaving it alone so this change stays a rename of the element members.

The rename reaches beyond this file. GameController uses getWidget, setState and updateKeyState. GameLogic uses getWidget, scrolled and scrollable throughout setPanelVisibility and scrollQuestion. Widget declares the fields. Drawable, Board, ResourceCache and every subclass that sets speed or repaintMode in a constructor probably need the same treatment. I'll search the whole tree for each old identifier so none survive in comments either.

Behaviour must not change, so tests should check that it stays the same. Loading a layout over an existing slot should reuse the element only when the type matches, and should still queue type-2 elements. Removing an element from a layer should leave depths contiguous and indices compact. Question panes should still show the up and down arrows in the same cases when switching between the two text panels. The menu highlight should still alternate between styles 9 and 5 on odd and even frames.